When the timeline editor opens on a saved draft, the draft's effects (tracks, colour effect and the rest) should come back onto the clips. The fragment test has so far faked this by calling the restore on the activity's model before the screen is added, so nothing checks that opening the screen restores anything. The screen should do this itself on first open. The tests should set up a real saved draft, let the screen restore it, and check that the draft's track and colour effect are back. This catches regressions in how the editor resumes a user's work.

Today `openEditor` starts Koin, builds the host, then reaches into the activity-scoped `EditorViewModel` through `getViewModel` and calls `restoreEffects` inside `runBlocking`. It passes an effects object with a null colour and the single music track. Only after that does it add the `EditorFragment`. The camera-track test and the close-on-overlay test rely on that track being present. None of this shows whether the screen itself restores a draft. The test is doing the screen's job for it.

The fragment now launches `restoreEffectsCoroutine` on the model's scope on the io dispatcher when `savedInstanceState` is null. That coroutine reads the draft state and effects from the `EditorSession`. So the test should stop restoring by hand and instead put a real draft into the session before the host exists. I get the `EditorSession` from Koin, call `saveEditorSession(ranges.data)`, and store effects with `setEditorEffects`. Keeping the manual call would restore twice and would still hide whether the fragment does its part, so it goes, along with the `runBlocking` and `getViewModel` imports.

In the stored effects I use a colour effect, `SerializableColorV1Effect("cold")`, rather than null. The track alone could be argued to come from elsewhere. A named colour that only the draft carries lets a test prove the restore really read the session. The new test, `openingTheEditorRestoresTheDraftsEffects`, asserts that the model's `effects()` uuids are exactly the track's and that `_colorEffectEvent` holds "cold".

The restore is asynchronous now. The coroutine hops to the io dispatcher and applies effects through another dispatcher, while `restoreLoop` marks the editor `Busy` and clears `isRestoring` once the state leaves `Busy`. So `openEditor` must not return right after `commitNow`. I wait until `isRestoring` is false and `editorState` is `Idle`. Checking both is deliberate: `Idle` alone could be true while `isRestoring` is still set. I still need to look at what the state is before the restore starts, in case the condition can also hold before the coroutine has begun.

The close-on-overlay test already has a hand-rolled loop that idles the main looper, sleeps 10 ms and gives up after 10 seconds. I lift that into a `waitFor(condition)` helper and use it in both places. I write it as do-while, so the main looper is idled at least once even if the condition already holds on entry; posted main-thread work then gets a chance to run. The helper only waits and never asserts. After it returns, the existing `assertEquals` on `Empty` in the close test stays, and the new test's assertions give the real failure message on a timeout.

The class comment should now also say that the screen, opened on a draft, restores the draft's effects. The camera-track and close tests should keep passing unchanged, now fed by the restored draft rather than a manual call. That confirms the draft's track arrives through the screen's own path. One more thing needs a check: whether saving the session with `ranges.data` interacts with what the close test later reads back from `getEditorEffects`.